Feed text is currently read from FeedEntity through `getExtra()`. The name does not say that this is the post's text, yet list rows, the detail screen, copy-to-clipboard and every share path depend on it.

Separately, the feed menu hides "Delete" on the user's own feed whenever its like count is exactly 5. The intent is to withhold delete from questions, which are feed type 5. As things stand, an own answer with five likes cannot be deleted, while an own question with any other like count can.

I want the feed text read through an accessor that is clearly named as the content, used consistently everywhere. I also want "Delete" to depend on the feed type, not the like count.

Every consumer of a feed's text goes through `getExtra()` today. That includes the views `QuestionFeedViewV3`, `QuestionFeedViewV4`, `AnswerFeedV1View`, `UserQFeedView` and `UserNdFeedView`. It also includes the copy and share code in `FeedOpDialog`, the Weibo callback, and the tests.

The tests assert on that value: the `contents` helper, the refresh and paging checks such as "新问题15?" at index 0, and the cached hot feeds "红烧肉" and "雪山和海". So they read the entity's text under the same vague name. I want all of these to call `getContent()`, so the entity's feed text has one obvious accessor. I'll point each caller at `getContent()` rather than add a second name beside `getExtra()`. Whether `getExtra()` should remain on FeedEntity for some other meaning is something I still need to check in the entity itself.

While in `FeedOpDialog` I noticed the delete gate compares `getLikeCount()` to 5, and its comment even describes the like-count rule. The number 5 matches the question feed type, so the field is almost certainly the wrong one. I'll compare `getFeedType()` instead and reword the comment to say a question (feed type 5) cannot be deleted. `isOwnFeed()` stays as the first condition, so other users' feeds are still never deletable.

The edge cases are an own answer with exactly five likes, which should now get Delete, and an own question with any like count, which should not. For the text, the rename must not change what is displayed or shared. Copy and Weibo still build the 「topic」 prefix followed by the text. QQ, Qzone and WeChat shares of image-less feeds still carry the text as url, summary or title. `UserQFeedView` and `UserNdFeedView` still compute the topic span as 0..topic.length(), with an empty span when there is no topic.

In this test file, only the accessor changes. The assertions keep pinning the same values:
- the page sizes 15/20 and 20/21
- the footer count dropping to 0
- the hot row's entity text matching the `tv_content` shown for "好吃的21"
- image counts of 1 and 2 for the cached feeds

`FeedDetailJobsTest` needs the same switch in `indexOf` and its answer checks. A test worth adding would open the op dialog on an own answer with five likes and on an own question, and check whether the delete item (id 102) is present in each.